The chat medal service cannot be called on ordinary room messages. Their extension maps can hold null values, and sometimes no custom message comes with them. Callers that hand over an `extMap` typed `Map<String, Any?>?` and a possibly-null `CustomMsg` fail to compile against it. The medal calls should accept these inputs as they are.

`ChatMedalService.addMedalsToNormalMsg` and `addMedalsToAbsMsg` currently take `from: Map<String, Any>?` and a non-null `chatRoomMsg: CustomMsg`. The chat repo interface already types its extension map as `Map<String, Any?>?` and defaults `customMsgBean` to null. Those values cannot be passed straight through without a cast or an invented placeholder message. Casting the map would hide real nulls, and a fake `CustomMsg` would feed wrong data into medal lookup. Widening the parameter types to `Map<String, Any?>?` and `CustomMsg?` matches what callers actually hold.

Implementations must change with the interface. Every read from `from` now yields a nullable value, and every use of `chatRoomMsg` needs a null check. The code that probably falls back to `customMsgBean?.member?.cp_info` must still behave when both sources are absent. A test should send a normal message with a null custom message and a map containing null values. It should check that the message is still shown, with its content and nickname intact.